Two lifecycle problems in MainActivity need fixing. First, the two-minute "checking" screen comes back on almost every return to the app, because the timeout only counts from the last full ad being shown, not from when the user actually left. It should appear only after the app has been in the background for more than two minutes. Second, after the activity is destroyed, the VPN service keeps calling into it and the binding is not always released. That should stop.

Right now `lastPauseTime` is written only when a full ad is shown. `onStart` compares `currentTime - lastPauseTime` against two minutes, so while the value is still 0, every later non-first start passes the test and reruns `loadFullAd` and `showChecking`. The fix is to stamp `lastPauseTime` in `onPause` with `Calendar.getInstance().getTimeInMillis()`, next to where the VIP timer callback is removed. The ad path can keep setting it as well. Then the check measures time since the last pause, and I update the field's doc comment and the comment in `onStart` to match.

For teardown, `onDestroy` unbinds only when `vpnService` is non-null. A binding made in `onCreate` whose connection was never delivered is therefore leaked. Worse, when the service outlives the activity, it still holds `vpnStateListener` and keeps updating the dead UI. So I give `VpnStateService` an `unregisterListener` that removes the listener from its list. I call it when `vpnService` is set, and I unbind unconditionally through the application context. This assumes `onCreate` always binds, which I should confirm, because unbinding something never bound throws.

Tests should pin down two things. A status change pushed through the service after destroy must leave the status text at "Not connected". The start test must go through pause/stop first, then shift `lastPauseTime` back three minutes before restart, since pausing now overwrites whatever value the test set earlier.